In ListMenu, the boolean that records whether opening the menu suspended an active game is called `reopened`. That name misleads anyone reading the open and close logic. It should be renamed so it says the menu paused the game and must resume it on close. Behaviour stays the same.

When the menu opens, it clears `reopened`, takes over `game.handler`, and sets itself as the overlay. If `game.gameActive` was true at that point, it turns it off and sets `reopened` to true. On close, after resetting `index` and calling `System.gc()`, it checks the flag, and if it is set it forces `GameCanvas2.needsRedraw` and sets `game.gameActive` back to true. So the flag does not mean "this menu was opened again". It means "I paused the game and owe it a resume." The name `reopened` suggests the first meaning, and a maintainer could easily misuse it. Renaming it to `pausedGame` makes the intent readable.

The rename is purely mechanical. The field is private, and the two assignments and the one read appear to be the only uses. Since it is private, nothing outside the class should depend on the name, though it is worth a quick search to be sure. No logic changes, so the existing test needs nothing new beyond confirming two things. A menu opened while the game is active should resume it on close. A menu opened while the game is inactive should leave it inactive.